When a device event arrives for several playback windows at once, for example with channel ID 0 as a wildcard, handlers can read event fields that belong to a different window or a later message. Each handler should get the channel, device and result values that were set for its own notification.

In VideoPlaybackWindow, the event dispatch loop checks each window's channel info against the incoming channelid, with 0 matching every window. It then fills in an EventInfo with the channel ID, device ID and return result. That EventInfo is a single lazily created field, enentInfo, reused for every window and every message. Handing it off to a handler probably happens asynchronously. So when the object is overwritten for the next window or the next message, a handler can read values that no longer belong to it. The code's own comment admits this.

The simplest fix is to allocate a fresh EventInfo, as a local variable, each time a window matches. Then nothing is shared and the field can go. I considered copying the shared object when sending, but a new object per send is the same work with less state. The remaining setter calls stay as they are. I should check that nothing else in the class reads enentInfo before I delete it. A test should send a wildcard event to several windows, then a second event, and confirm each handler sees the values set for its own notification.